In the tree list's row binding, tapping a row's checkbox reports a check state to the item-click listener that often belongs to whichever row was bound most recently, not the tapped row. The listener should receive the state recorded for the tapped row when it was bound.

In the bind method, the checkbox click listener is an anonymous View.OnClickListener. It calls setNodeChecked with the checkbox's current isChecked() value, then calls listener2.onItemClick(treeNode, checkState). The existing comment says checkState is shared and holds whatever the most recent bind left there. The read happens at click time, not bind time. By the time the user taps, RecyclerView has usually bound other rows, so the value passed belongs to some other node.

The fix is to copy checkState into a final local, rowCheckState, while the row is being bound, and pass that copy from the listener. This fits the capture rules for anonymous classes and keeps the value fixed per row. I keep the call signature and the setNodeChecked call the same. Note that rowCheckState is the state from bind time, before this click's toggle. Whether callers expect the pre-click or post-click state probably still needs a look. A test should bind two rows with different states, click the first, and assert that the listener gets the first row's bound state.